When the finished transaction's fetch succeeds, the flow saves the visit for the feedback survey and schedules its reminder, but then shows nothing. The user never sees the completed payment's receipt. After the survey work, the flow should show the completion with that transaction's receipt, so the user can confirm the payment went through.

Today FinishedTransactionCallback handles a Success by saving the visit through VocPushUseCase. It uses the selected station's id, else the receipt's, and when the save yields a LocalNotificationConfig it schedules the VOC reminder with its delayNotification. The inner lambda then returns Unit, so nothing on screen changes. A Failure ends the step with its error. The missing piece is the display: the transaction has already been fetched, so the view can be told to show it. I call viewModel.paymentsView.showRecentPaymentList with PaymentViewStateMapper.toReceiptState(transaction), the same route that hands polling answers to the list.

I put the call after the notification block and outside its condition. That way the receipt appears even when the survey save returns no config. The Failure branch stays as it is. A test should check that a successful finished-transaction fetch leads to showRecentPaymentList with the mapped receipt, that this happens whether or not a reminder is scheduled, and that a failed fetch still ends with its error and shows no receipt.